The daily-task screen's tests stop short of key behaviour. Once a user has signed in for the day, the test does not check that today's check-in task is still claimable and sits at the top of the list, with the already-claimed login task at the bottom and the "1/3" counter. It does not check that the user-centre badge comes back. It does not check that the server refuses a second claim of the same reward or check-in. The logged-out case is also untested: the sign strip should show the device's own dates, and tapping today's coin should lead to login.

The existing test in DailyTaskFragmentTest goes through the signed-in flow only up to the point where the user leaves the task screen. At that point it checks that the user-centre badge is not visible. Nothing after that is covered. There is no test of how the list reorders once a check-in becomes claimable, of whether the badge comes back, or of whether the server enforces once-a-day claims. That last point matters most, because the coin total is real state on the server. A client that double-claims would inflate it, and a UI-level test alone cannot show that the backend blocks the repeat.

I'll extend the same test rather than start a fresh one, because it already carries the state I need: the user is signed, the login reward has been taken, and `coins` has been recorded. I reopen the screen through the existing `open` helper and check three things. Position 0 is "Check in today". Position 2 is "Log in today". `countnum` reads "1/3". I then go back to the user centre and expect the badge to be VISIBLE again, since a claimable task exists.

For the server side I don't go through the UI, because the buttons are probably disabled or hidden once something has been claimed. Instead I fire `TaskReceiveRequest` with `task_id = 1` and a bare `CheckinReceiveRequest` directly. A small `refusal` helper calls `BaseRequest.call` with an `ApiCallBack` that records the error code. It waits with `AppStart.settleUntil` for up to 10000 ms and returns the code. Both requests should come back 4006. The server user's coin count should equal `coins + 15`, so the refused calls must not have added anything. One edge case is a request that unexpectedly succeeds: the helper then times out and returns 0, and the assertion fails clearly, which is what I want.

The logged-out case needs its own test. It launches, finishes the guide, and opens the account screen, which goes to the user centre. It opens the daily tasks and scrolls the sign strip to position 15, which I take to be today. That item's `date` should equal today's day of month from the device calendar, formatted two-digit with DecimalFormat("00"). Tapping `dailyTaskOneCoinWhite` should put `LoginFragment` on top. This pins down two things: without an account the strip falls back to the device clock, and signing requires a login.

In the companion UserInfoFragmentTest I also add a check that clearing the name keeps the save button disabled. This belongs with the same round of filling gaps in the tests.